With the course redesign turned off, opening a video lesson from the legacy course outline (Library → course → section → lesson) does not give the lesson screen a working player that holds the lesson's video. Users of the legacy layout should see that lesson's own video loaded in the player, as they do elsewhere. A regression test should keep this working.

In the legacy flow the lesson opens in PostActivity, which today is only a CommentComposer, not a VideoListener. The post fragment probably expects its host to be the video host, so it likely never gets as far as playing. Separately, ExoplayerVideoHelper chooses exoPlayer when there is no castPlayer, but it never tells the screen to put that player into its view. So the fragment's PlayerView (post_fragment_player_view) probably stays empty. The helper already keeps an untyped playerStateCallback. The simplest fix is to use that existing hook. After the player is chosen, if the callback is a TaskCompleteListener, the helper calls onTaskComplete with code 7460, meaning "show the device player". I'll document that meaning on the field. The instanceof check leaves other callback types alone. The call sits outside the castPlayer check, so it fires even while casting, which I still need to look at.

PostActivity then implements VideoListener with small, honest answers. Captions follow the device CaptioningManager. isPlayerAvailable is true because the fragment injects the helper itself. onSelectionReturned goes back. uploadFile shows file_upload_fail. The test turns the flag off, signs in, and walks to "Welcome to the Course". It asserts that the PlayerView's player has a current media item whose URI is the lesson's 720p URL. It restores the flag in finally.